The library's dp-to-pixel, today's-date and screen-width helpers sit in a class named g_2, in package zalvotia.net.cn.iweightlibrary.a, and all three methods are called a. Call sites like the grid spacing decoration read as g_2.a(activity, 15.0F), which says nothing about what is computed. Give these helpers names that say what they do, so that callers read clearly and are easy to maintain.

GridSpacingItemDecoration sets its left, right and top offsets through the fully qualified zalvotia.net.cn.iweightlibrary.a.g_2.a(activity, …). That overload multiplies dp by the display density and rounds. The same class has a no-argument a() that returns today's date as yyyy-MM-dd, and an a(Context) that returns widthPixels. Three methods share one name and are told apart only by their parameters, so every caller has to look up which one it hits. I am renaming the class to Utils, moving it to a common package, and giving the methods the names today, dpToPx and screenWidth. Keeping the old names and only adding comments would leave every call site as opaque as it is now.

The method bodies stay the same, so every offset and size stays the same. This file keeps its fully qualified style and points at common.Utils.dpToPx. Every other user has to move in the same step, or the build breaks. These are FeedbackItemDecoration, FeedbackImageSelectRecycler, HelpAndFeedbackActivity's dialog width and UpdateChecker's date calls. I should grep for any remaining reference to iweightlibrary.a.g_2. A quick test can check that dpToPx gives round(dp × density) and that today gives yyyy-MM-dd.